Loading a scaled bitmap from a content URI opens an input stream twice: once to read the image bounds, and once to decode the bitmap. Neither stream is ever closed. Every image load therefore leaks file descriptors or provider resources. Both streams should be released after use, including when decoding throws.

The method in ImageUtils sets inJustDecodeBounds and opens a stream from contentResolver.openInputStream(imageUri). It passes that stream to BitmapFactory.decodeStream to read outWidth and outHeight. It then reopens the stream and decodes the actual bitmap, returning that result directly. Neither stream gets closed. Over repeated loads this probably exhausts descriptors or keeps provider cursors open. Each decode call needs a try/finally that closes its own stream, so the stream is released whether decodeStream returns or throws.

I'll add a small private closeQuietly helper rather than use try-with-resources. The reassignment of the same inputStream variable fits explicit finally blocks, and the helper keeps both sites short. openInputStream can return null, so the helper must ignore a null stream. A close failure is swallowed because the data has already been read, and that failure shouldn't mask the decode result. IOException must be imported if the file doesn't already import it. A test should confirm that both streams are closed after a normal decode and after a decode that throws.